When the app's language is set to French, the exams screen still shows its tab titles and text in the device language. The user expects to see "Examens" and "Résultats" there, matching the home screen, which already shows "Accueil". The exams screen should follow the in-app language choice like the rest of the app.

ExamsActivity builds a ViewPager with ExamList and ExamResult fragments and wires TabLayout to it with setupWithViewPager, so the tab titles come from the adapter. It never wraps its base context, so its resources resolve against the system locale instead of the language stored through LocaleHelper. Other activities, such as the home screen, probably already route through LocaleHelper.onAttach, which is why they come out in French. The fix is to override attachBaseContext and pass newBase through LocaleHelper.onAttach before calling super. That way every string the activity and its fragments load, the tab titles included, uses the chosen locale.

Setting the locale in onCreate would come too late for resources that are already resolved, and it would not match how the other screens handle it. EmployeeAttendance and GoLiveActivity have the same gap, and the Java one needs the same override written in Java. For the test, I'll click examsCV on the French home screen and assert that the next screen shows both "Examens" and "Résultats".